The bad-smell detection code has become hard to read. The tree-parsing loop that extracts metrics from the classifier output carries a redundant copy of the text and a conditional branch that does nothing useful. Variables have misleading names, such as a bad-smell name stored in a variable called "ext" and a results list called "objectlist2". Extension helpers assign a temporary only to return it. I want these spots simplified and renamed so the code says what it does, with detection results, metric lists and report output exactly as they are now.

In BadSmellsFinder, the loop that reads the classifier's textual tree first trims inf down to the part before "Number of Leaves". It then copies inf into inf2 and consumes inf2 line by line, finding each newline, taking the line, and stripping every leading "|" segment by skipping four characters past each bar. Before the stripping loop it checks whether a bar exists at all. When one does not, it increments indexInicio from -1 to 0. That value is never read afterwards, because the code goes straight on to look for "=" with indexFin. The while loop already does nothing when indexOf returns -1, so the surrounding if/else adds no behaviour.

The copy into inf2 exists only so the loop can shorten a string. inf is a local that has already been reassigned twice, so consuming it directly is equivalent. What I still need to check is that nothing below the loop reads inf again. From what follows, only metrics, total and vType are used, which suggests it is safe, but I'll confirm before dropping inf2. I prefer this over renaming inf2 to something clearer, because a second name for the same text is exactly the confusion I want to remove.

In the model-classification method, the names mislead. ext holds the file name up to its first dot, which is the bad smell's name, not an extension, so it becomes smellName. objectlist2 has no objectlist beside it, so it becomes objectList. Both are pure renames. Every use has to follow: the add after each model is processed, and the three branches that fill PackageBsFinded, LayerBsFinded and ComponentBsFinded at indices 0 and 1. The comment noting that names and instance lists must stay aligned still holds, because bsname and objectList are appended together as before. In getFileExtension I return file.substring(ind) directly instead of going through a temporary that, again, is named ext.

The same small tidy-ups apply elsewhere. Director has an identical getFileExtension. In BadSmellsHtmlReport, getExtension gets the same treatment. The dead null initialisations of tri and parserSAX go, and the empty if/else around f2.exists() turns into a single negated check. The profile path is built with File.separator.concat directly, without the redundant new String and toString calls. None of this should change which file is opened or when the directory is created.

Because the intent is zero behaviour change, a test should pin down the parsing output. It should feed a representative tree string, with nested "|   " prefixes, lines without bars, and lines with and without "=". It should assert that the resulting metrics vector is identical before and after. For classification, it should check that the bsname and instance-list vectors for a type still line up index by index. For the extension helpers, it should cover names with and without a dot.